The edit test suite never checks that beginning an edit while the document is not in PDF edit mode reports an error and stays out of edit mode. It also never checks that undoing a path-area removal focuses the restored area again. Both behaviours should be pinned by tests.

Two gaps need covering. First, the suite has no case for calling beginEdit when the reader was never put into PDF edit mode. I want a test that opens the edit PDF with a callback registered through setPdfErrorMessageCallback, calls enable(), then beginEdit(4). The callback should receive exactly NOT_IN_PDFEIT_MODE, and isEditMode() should stay false. That misspelled constant is the name callers use, so the test spells it the same way. Second, the undo test checks that one path area comes back, but not that it is focused again. I will assert with assertSame that the first entry of getEditPathAreas() is the page view's getCurrentEditArea().

While reading the undo/redo path I noticed that ReaderEditManager's onUndoRedoCallback names its parameters editType, canRedo, canUndo. Values are passed by position, so behaviour does not change, but the names should read pageIndex, canUndo, canRedo. CPDFPageView's isUndo/isRedo should become canUndo/canRedo as well. This matches the existing "undoRedo 0 false true" expectation. The comment about getEditPage(false) also needs correcting: passing false still returns the edit page of a page that was never opened for editing.